The login helper still reads its message strings through the `StringIds` holder in `app.lib.core` and its configuration through `app.lib.core.config.AppConfig`. Its word-list metadata loader is still built through `AssetTaskLoader`. The rest of the codebase is moving to the generated `R` resources and a single `app.config.AppConfig` package, so this file is left pointing at the old names. Bring it in line so it uses the same resource and configuration references as the rest of the app. Every login, logout, validation and connection message should resolve to exactly the same strings as before.

Right now this class gets all its user-facing text through `StringIds` constants: `facebookLoginFailed`, `noConnection`, `requestFailed`, the login error family, `networkUnavailable` and its Spanish variant, and the validation messages. It reads `AppConfig.localLanguage` from `app.lib.core.config`. In `loadWordLists` it builds the metadata loader with `AssetTaskLoader.createLoader(wordListListener, 201, "user", null)`. Neighbouring classes are switching to `R` and to `app.config.AppConfig`, and `AssetTaskLoader` is being replaced by `WordListFactory` in the shared modules. If this file keeps the old imports, it is probably left referencing holders that are going away.

The fix is to swap references, not to restructure. Every `StringIds.x` becomes `R.string.x`, keeping the same resource names. `AppConfig` comes from `app.config`, next to the `ServiceStatus` and `ValidationResult` types this file already imports. The loader call becomes `WordListFactory.createListLoader` with the same four arguments. I could have added a local alias class that re-exports the ids to reduce churn, but that only recreates the indirection the other files are dropping. Direct `R` references are what `UpdateMyWordListSizeActivity`, `LevelNames` and the translation view use now, so I follow them. I still need to confirm that the `WordListFactory` import is present in this file, or that the class resolves another way, because only the call site changes here.

The control flow has to stay untouched. `describeLoginError` still starts from `loginGenericError` and then branches. `LoginResult2` statuses map FORBIDDEN and NETOWRK_UNAVAILABLE to resource ids, return literal markers for success and page-not-found, and return the generic string for service-unavailable and generic errors. Integer codes 503 and 403 map to `serviceUnavailable` and `loginForbidden`, and anything else returns the generic message. A "forbidden" exception maps to `loginForbidden`. Network exceptions pick the Spanish or default unavailable string based on `AppConfig.localLanguage`. `getValidationMessage` keeps its fallback to `validationError` and its context fallback to the application instance.

`toLoginResult` is the subtle edge case. It recovers a status by comparing the message text against `context.getString` for `serviceUnavailable`, `loginForbidden` and `loginGenericError`. `describeLoginError` can also return the Spanish network string or the default `networkUnavailable`. Neither matches those three comparisons, so it falls through to SUCCESS. That is today's behaviour, and I am not changing it here. What matters is that both functions resolve through the same `R.string` ids. If one side still used a stale id that points at different text, round trips would quietly misclassify errors.

Other files need the same treatment. The shown ones already move to `R`, `app.config.AppConfig`, `WordListFactory`, `AnalyticsTracker`, `SharedPrefsHelper` and `GameType`. The string resources named here, including `networkUnavailableSpanish`, must exist under those exact names in the app's resource files, or the build breaks. That needs a check across all locales.

For tests, I would pin `describeLoginError` outputs for each `LoginResult2` status, for the 503, 403 and other integer codes, and for a forbidden exception. I would check that `toLoginResult` maps the service-unavailable, forbidden and generic strings back to their statuses. I would check that `getValidationMessage` returns the expected text for each `ValidationResult` case, including the fallback. A build-level check that no `StringIds` or `AssetTaskLoader` reference remains in this class is also worthwhile.